The mirroring handshake in the streamer reads the receiver's setup plist (width, height, version, refreshRate, overscanned) and builds the binary plist sent with the /stream request. It does this through a property-list library whose classes and methods have unclear single-letter names, so the handshake cannot be read, reviewed or safely changed. I want the same handshake written against a maintained plist library with a readable, documented API. The parsed values, frame-rate handling and request contents must stay exactly as they are, so mirroring keeps working with existing receivers.

Right now the handshake code in MirrorStreamer casts everything to types such as com.a.a.i, com.a.a.j, com.a.a.m and com.a.a.f, and calls methods named a, b, e, g and h. From how they are used I can tell that i is a dictionary, j a number, m a string and f a fixed-size array. o.b parses an input stream, e.a serialises a dictionary to binary, and g, h and e on the number type read an int, a double and a boolean. None of that is visible from the names, which is the whole problem. Anyone touching the frame-rate or overscan logic has to reverse-engineer the API first.

The fix is to move the file onto dd-plist, whose model lines up one to one. The dictionary becomes NSDictionary, read with objectForKey and written with put. Numbers become NSNumber with intValue, doubleValue and boolValue. The version is an NSString, and the arrays are NSArray, filled with setValue. Parsing goes through PropertyListParser.parse on the same UTF-8 ByteArrayInputStream, and output comes from BinaryPropertyListWriter.writeToArray. I could wrap the old library in a thin adapter with readable names, but that keeps a dependency nobody can read and adds a layer. A direct swap to a library with real names is simpler and leaves the call sites self-explanatory.

Behaviour has to stay identical. refreshRate is still treated as a frame period: zero gives 30, and otherwise (int)(1.0 / rate) is used, so 0.0166 still yields 60. refreshRate and overscanned keep their null checks, so a missing key leaves the defaults alone. width, height and version have no null check. A missing one causes a NullPointerException, and that is caught by the surrounding catch (Exception), which logs "Failed to parse plist" just as today. A key that holds the wrong type fails the cast in the same place. I am not changing any of that flow, only the types.

On the writing side, put is handed plain Java Long, Integer and String values, and setValue gets Strings. dd-plist probably wraps these into NSNumber and NSString on its own, which is what the old calls achieved. I should confirm the wrapping so deviceID and sessionID stay integers in the binary output and do not become something else. The deviceID still comes from Long.parseLong(deviceId, 16). The comment about a non-hex id ending run() through the RuntimeException catch is about existing behaviour, and this work does not touch it. The fpsInfo array of eight labels, the timestampInfo array of seven, latencyMs 50 and version "150.33" all stay the same.

Beyond this file, the build needs dd-plist as a dependency. Other classes probably use the same com.a.a types, for the audio or info requests perhaps, and still need a look so the old library can be dropped entirely rather than shipped alongside. The neighbouring code being reworked at the same time, such as the recent-device store and the MainFragment changes, is separate and does not affect this handshake.

A test should feed in a sample XML plist with width, height, version, refreshRate and overscanned and assert the parsed values. It should also check refreshRate 0 giving 30, and a missing refreshRate and overscanned leaving the defaults. Then it should build the request body, parse it back with PropertyListParser, and check each key, the integer types of deviceID, latencyMs and sessionID, and the exact order and contents of fpsInfo and timestampInfo.